The network code that fetches the caller's IP info refers to the HTTP library through unclear one-letter class and method names, and it uses a bare number for the request method. It should use the library's readable names so maintainers can follow and change it.

Today `IpInfoOnSubscribe.a` builds a queue through `com.android.a.a.k.a(context)` and calls `a` on a `com.android.a.m` with a `com.android.a.a.h` whose first argument is `0`. Only a comment says that `0` means GET. I plan to use the named Volley types. `Volley.newRequestQueue` gives a `RequestQueue`, `add` enqueues the request, and `JsonObjectRequest` is built with `Request.Method.GET`, so the magic number and its comment are no longer needed. The behaviour does not change. Each subscribe still creates a fresh queue and sends one GET to the same URL with a null body, and the same queue is handed to both listeners.

This cannot change alone. The queue type moves through `PlaceDetailsOnSubscribe`, `ShortLinkOnSubscribe`, `PlaceLookup` and `FxRateRepository`, which get the same renaming. `ShortLinkOnSubscribe` uses `Request.Method.POST` where it had `1`. `IpInfoResponseListener.create` and `IpInfoErrorListener.create` probably take the old queue type and implement the old listener interfaces. They still need a look so that their parameters become `RequestQueue` and their callbacks become `onResponse` and `onErrorResponse`. A test should check that one subscription enqueues exactly one GET and that both listeners receive that same queue.